On the volume-button override theme page, resetting the accent colour is broken. The Reset action in the colour picker is not wired into the picker at all, so it is hard to reach. When it does run, it sets the accent to transparent in the running app instead of the blue the app uses when nothing is saved. The saved value is cleared, so the blue only returns after the preferences are read again. Reset should close the picker and put each override colour straight back to its default: blue for the accent, and the unset value for the secondary and background colours.

Today `ResetOverrideColor` is a plain composable with no parameters. It draws a `TextButton` whose click sets the colour flow to `Color.Transparent`, writes an empty string under the preference key and sets `show` to false. Transparent is what `getColor` yields for an unset key, so for the secondary and background colours this matches what the store would load. The accent is different. The store falls back to a fixed blue, 0xFF407FE5, when the stored value is transparent. So after a reset the preference says "use the default", but the live `buttonOverrideAccentColor` flow holds transparent. The ringer popup, which reads the accent, would then draw with no colour until the store is rebuilt.

The other problem is that the reset buttons never reach the picker. The Java-facing `colorPickerDialog` accepts `extraButton1` and `extraButton2`, but it calls `ColorPickerDialog` without them. I am switching it to the template-and-wheel combo, which has extra-button slots. Each slot hands its button a runner that closes the dialog. That changes the shape of `ResetOverrideColor`: it has to be a composable taking `DismissThen` rather than `() -> Unit`. Its click should go through `dismissThen { show.value = false }` instead of flipping `show` directly. That way the dialog's own dismissal runs however the picker wants it to, probably closing the dialog first and then running the block. Whichever of the template dialog or the wheel is showing, it closes cleanly. I still need to check that every extra-button composable handed to these slots gets the new signature, and that the Java side passes these instances into the slots unchanged.

For the default value, I could hardcode the blue inside the reset class for the accent key. That would duplicate the literal the store already uses, and the two could drift. Instead I pull the blue out in `VolumePreferencesStore` as a named default, used by both the flow's fallback and the reset. `ResetOverrideColor` gains a `default: Color` parameter. The two accent instances (`$7` and `$8`) pass the store's default. The secondary and background instances pass `Color.Transparent`, which keeps their current behaviour and matches how the store reads those keys with no fallback.

The click order is: ask the runner to close the picker, set the flow to `default`, then write the empty string to preferences. Writing "" rather than the default's hex keeps the key "unset". If the default blue ever changes, a reset user picks up the new one instead of a frozen copy. The `draft` state is still passed in but not touched on reset. That seems fine, since the next open of the picker presumably seeds it from the current colour, though I should confirm. The label lambdas (`ButtonOverrideThemeLambda3`/`4`) are unchanged.

One edge case: the default is read from `viewModel.sharedFunctionality.preferences` when the wrapper class is built, not at click time. Because it is a `val` on the store that is harmless. Another: a reset with nothing saved just rewrites "" and the same default, which is a no-op.

The test should go through the real route, not call the class directly. It opens `button_override_theme`, taps the accent colour title, and picks a colour by clicking the third clickable node inside the dialog. It then reopens the picker and clicks the node with the reset text inside the dialog. After idle, it asserts the stored string is "" and that `buttonOverrideAccentColor` holds 0xFF407FE5, not transparent. That pins both the wiring of the extra button and the corrected default.